The stickers tray's view model only holds the tray state, which stays null until stickers load. Nothing in it actually fetches stickers or keeps them. The tray needs to load the stickers of one pack, or of every pack, narrowed by an optional search query. It should publish the result so observers can show it, and hand the list back to the caller. Observers should see an empty list, not null, before the first load. Loading has to work from a coroutine, suspending while the store is queried, just as the other screens' loaders do.

Today `StickerExpressionsViewModel` has a single `trayState` LiveData and nothing else, so the tray has no source of stickers and no place to keep them. I'm adding a `stickers` LiveData that starts as `Collections.emptyList()`, so observers never have to handle null. I'm also giving the model its own `fetcher`, a `StickerStoreFetcher`. That class, and a `fetch(packId, query)` method on it that takes nulls to mean "every pack" and "no filter", still need a look to confirm they behave that way.

The loader follows the same suspend-function shape as the passkeys and voice loaders. It is a static method taking the model, pack, query and a `Continuation`. It reuses the incoming frame only if it is a `StickerExpressionsViewModelContinuation` with the high bit of `label` set, then clears that bit; otherwise it builds a fresh frame. At label 0 it stores the model, pack and query in `L$0`–`L$2`, moves to label 1 and calls the fetcher. At label 1 it restores those fields and takes the resumed result. In both cases `ResultKt.throwOnFailure` runs, so a failed fetch rethrows. Any other label throws `IllegalStateException` with the usual "call to 'resume' before 'invoke' with coroutine" message. If the fetch returns `COROUTINE_SUSPENDED`, that marker goes straight back to the caller and nothing is posted. Otherwise the list is posted and returned. I use `postValue` rather than `setValue` because the resume may well run off the main thread. The frame class in app.lambdas needs `L$0` to `L$2`, `label`, `result` and a (model, completion) constructor, and that still has to be checked.

Tests should pin down several cases. A fetcher that returns a list directly should have it posted and returned. A suspending fetcher should get the marker back with `stickers` left untouched. Resuming at label 1 with a list should post that list, and resuming with a failure should throw. An unknown label should produce the `IllegalStateException`. Finally, `stickers` should read as empty before any load.